A lambda parameter in the friend-suggestion loading chain of the WhatsUp presenter is misspelled as "localFriendSuggestsions". Rename it to the correct spelling so the code reads cleanly and is easier to search, without changing behavior.

Inside WhatsUpPresenterImpl, the code fetches local friend suggestions with getFriendSuggestionList(realm, eventId, user, false), then flatMaps into the server fetch (the true variant). It appends the server results to the local list and emits that list with Single.just. The lambda parameter that holds the local list is named localFriendSuggestsions, with a stray "s". Its sibling is spelled serverFriendSuggestions, so the two names don't line up, and a search for "FriendSuggestions" misses it.

The fix is a pure rename to localFriendSuggestions at its declaration and at both uses, the addAll call and the Single.just. The name is local to the lambda, so nothing outside it changes, and nothing I can see clashes with the corrected name. Behavior stays identical: the same list is mutated and emitted. No new test is needed; the existing build and any current presenter tests are enough to confirm it.